When header feeds are enabled, the home pager still shows only the newsstand page, so users never get the home feed with the current channel's articles. The home pager should also hold the feed page in that case. The feed should show that channel's articles.

Right now PublicationLoader builds the tab map with only HomeTab.NEWSSTAND, whose bundle carries the selected template index from the first configured template. The class comment even says the HOME_FEED page is not added yet. So enabling header feeds in the newsstand state has no effect on the pager. I'll add the HOME_FEED entry only when activity.getNewsstandState().isFeedEnabled() is true, with a bundle holding "NativeHomeFeedFragment.channelId" set to activity.getCurrentPageIndex(). That way the feed fragment knows which channel to load. I'll put it after the newsstand entry so the newsstand keeps its position, and then update the class comment.

The feed list probably starts with a null progress row at position 0. The LoadMoreHelper type logic checks position 0 first, so it would treat that row as the first item. The null check needs to come first. A test should launch home, wait for the feed fragment's view to show a known article title, and assert the feed page is in the pager.